Value classes such as SnackBarColors route their null-safe equality helpers (areEqual, checkNotNullParameter) through RtlTextKt classes that live in scattered, unrelated packages (checks, util, common, text). Their toString also goes through ComposeUtils. I want them on the standard Kotlin intrinsics and the ComposeUtilsKt entry point, so dependencies are consistent and unrelated packages stop leaking in.

Today SnackBarColors.equals compares message, actionLabel and background with RtlTextKt.areEqual, imported from a checks package. toString builds its text through ComposeUtils.appendStrings. Sibling classes such as DeleteFuelParams and AutoPayNotEnabledDialog reach RtlTextKt from util, common or text instead. A class named for RTL text handling has nothing to do with null-safe equality, and having it spread over several packages makes the dependency graph confusing. The helpers that generated data-class code normally uses are kotlin.jvm.internal.Intrinsics and, for appendStrings, the file-level ComposeUtilsKt.

So in this class I swap the areEqual calls to Intrinsics and appendStrings to ComposeUtilsKt, and I drop the RtlTextKt import. I'm not writing a hand-rolled Objects.equals, so that it matches the other classes. Behaviour should stay the same: null-safe field-by-field comparison and the same toString format. A test should check that equals is still true for matching fields, including null ones, is false when any one field differs, and that the toString text is unchanged. The other classes that use RtlTextKt need the same edit, and I still need to check whether ComposeUtils and the RtlTextKt classes have any callers left.